The potion bottle item class names its parameters in a way that misleads anyone reading the transfer logic. In `getConsume`, `getFill`, `getEmpty`, `transfer` and `overrideOtherStackedOnMe`, an `ItemStack` is called `slot`, while the actual `Slot` is called `output`. The throw code also uses a vague `itemStack1`. When reading which stack is emptied, which is filled and where results go, it is easy to mix them up. I want names that say what each value is, with gameplay behaviour exactly as it is now. This is part of a wider naming cleanup across the mod.

This class handles moving liquid between advanced bottles, vanilla potions, glass bottles and other bottled items. `transfer` takes the advanced stack, the other stack, a `Slot`, the player and an optional `SlotAccess`. Inside it, `getEmpty` and `getFull` are checked on the first stack, and results are placed with `AdvancedItemUtil.returnDefault`, `returnOther` and `output.set(...)`. Right now that first stack is called `slot` and the real `Slot` is called `output`. So a line like `returnDefault(OnOther, getConsume(slot, p), output, p)` reads as if a slot is being consumed and something is sent to an output. In fact the advanced stack is being drained and the result goes back into the clicked slot.

There is no logic bug to fix. The problem is only the naming, and it makes the fill and consume branches hard to check. That matters here because the comments warn about ordering: the advanced-bottle check has to come before the `PotionItem` branch, and `overrideOtherStackedOnMe` returns false for a pair of advanced bottles so the roles never reverse. Reviewing rules like these is much easier when the names show which stack is which.

I am renaming rather than adding comments, because comments would only explain names that should not need explaining. In `getConsume`, `getFill`, `getEmpty` and `overrideOtherStackedOnMe`, the stack becomes `bottle` and the `Slot` becomes `slot`, matching its type. In `transfer` I cannot use `bottle`. Two branches already declare a local `ItemStack bottle = new ItemStack(Items.GLASS_BOTTLE)`, and a parameter with that name would clash with them. So the parameter there becomes `advanced`, which also sets it apart from `other`. In the throw path, `itemStack1` becomes `thrownItem`, since it is the stack handed to `thrownpotion.setItem`.

I have to apply the renames in the right order. `output` becomes `slot` only after the old `slot` has become `bottle` or `advanced`. Otherwise one identifier would point at two different things, and a mixed-up pair might still compile if the types happen to fit. Every `getFinalBottle(slot, ...)` call in `transfer` has to end up as `getFinalBottle(advanced, ...)`. Calls whose first argument is `other` must stay untouched, because swapping those would silently change which bottle is emptied and which is filled. I am leaving `OnOther`, `p` and `access` as they are.

Nothing outside the class should need to change. These are overrides, so callers pass arguments by position, and Java lets an override name its parameters differently from the interface. I should still look at the parameter names in the `TieredVolumeItem` declarations. If they say `slot` and `output` too, renaming them would keep the interface and this class consistent. The matching cleanups elsewhere, such as the `ALL_AMMOS` tag field, belong to the same effort but do not touch this file's logic.

Since behaviour must not change, the check is the existing gameplay paths:
- Right-click an advanced bottle onto another advanced bottle, in both the empty-target case and the swap case.
- Right-click a single glass bottle and a stack of glass bottles onto an advanced bottle. The single one is swapped in place, and from a larger stack one is taken and the result goes into the inventory.
- Pour a vanilla potion into an empty bottle and into a matching, non-full bottle.
- Add a bottled item such as dragon's breath and confirm it plays its own fill sound.
- Throw a potion and confirm the thrown entity carries the same potion contents as before.

Each of these should give the same stacks in the same places as it does today.